The access point search screen's state handler cannot drive this view model. It publishes the typed query as a Compose text field value, but the view model holds and reads its query as a different text type. It also passes coroutine scopes and the repository's result flow through wrapper types that the real kotlinx coroutine types do not fit. The handler also publishes the query under a different name than the view model offers. I want typing, saving a search term and combining results to work with the standard Compose and coroutine types the screen already uses, without breaking existing readers of the query.

Today the view model starts `searchQuery` as an `EditableText` built with `(null, 0L, 7)`. `storeSearchTerm` reads the text back through `((EditableText) ...).annotatedString.text`. The view model scope is held as a `CloseableScope`, and the repository scope is cast to `ScopeHandle` before `CoroutineLauncher.launch`. In the `Flow[]` that goes to `SuspendDispatch`, `searchRepository.searchResults` is cast to `FlowSource`. None of these types is what the surrounding code hands around. The search screen writes a `TextFieldValue` into the query flow, so the cast in `storeSearchTerm` would fail as soon as the user has typed anything. The scope casts likewise depend on types the launcher and `ViewModelKt` probably do not use.

The fix is to use the standard types throughout. The query becomes a `TextFieldValue` and is read with `getText()`. Scopes become `CoroutineScope`, and the results flow is cast to plain `Flow`. For the starting value I want one shared helper that yields an empty query, rather than a magic constructor call in this class. That way the screen and the view model agree on what "empty" means, and the odd `0L, 7` arguments stay out of this class.

The screen's handler publishes new queries under the name `searchQueryFlow`, but `searchQuery` is already read in at least two places here: the combined flow array and `storeSearchTerm`. It is probably read elsewhere too. Renaming the field would mean chasing every reader. Instead I add a second public final field that points at the very same `MutableStateFlow`. A value written through either name is then seen through the other, and there is no second state to keep in sync. I assign it immediately after `searchQuery`, still ahead of building the flows, so nothing observes it while it is null.

Ordering matters in the constructor. The existing comment warns that moving these lines later would hand null to `SuspendDispatch`. The array's order also has to match how `SuspendDispatch` reads it, so `searchQuery` stays in first position and only the cast on the second element changes. The empty query's text has to be an empty string, not null. Otherwise `Checks.checkNotNullParameter("searchTerm", text)` would throw when the user saves before typing. The blank check is described as happening inside the launched work, so an empty term still launches that work. The `getClass()` null check on the repository is unchanged.

Other code moves with this. The search screen also calls into `AccessPointViewModel` by its own names, so that view model needs an `execute` that forwards to `onAccessPointClicked`. It also needs read-only flows for nearby access points, Bluetooth readiness, load status and per-door results. `BleScanViewModel` needs a readiness flow and a load-error event flow. The empty-query helper has to exist and return a `TextFieldValue`. The nearby view model's constructor types also shift to the real classes. I should still check whether anything else reads `searchQuery` as `EditableText`.

A test should construct the view model and pin down four things. First, `searchQueryFlow` is the same object as `searchQuery`. Second, the initial query text is empty. Third, after setting a `TextFieldValue` through `searchQueryFlow`, `storeSearchTerm` hands exactly that text to the repository's delete-history work. Fourth, `searchState` still begins as `OrganisationChooserState.INSTANCE` before the combined flow emits.